Several capture-related classes still use raw generic types: WeakReference, ArrayList and SimpleArrayMap. Because of this, reads need manual casts, and the compiler raises unchecked warnings. The holders should carry their element types, so the code type-checks cleanly and a wrong element type fails at compile time.

In StatusOverlay, contextRef is declared as a raw WeakReference. When the constructor gets the window manager, it has to cast contextRef.get() to Context before calling getSystemService. The cause is the raw declaration itself, so the fix is to declare the field as WeakReference<Context> and drop the cast. I could add a @SuppressWarnings annotation or keep the casts, but that would only hide the problem; typing the field removes it. Runtime behaviour stays the same. get() can still return null after collection, and this change neither adds nor removes that risk.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In CaptureBubbleController, appContextRef becomes WeakReference<Context> and is built with the diamond. In MotionDetector, magnitudeHistory becomes ArrayList<Double>, and the summing loop unboxes without a cast. In RecordWalkThruState, viewCapturers becomes SimpleArrayMap<String, CaptureTouchListener>. Dropping the Activity cast there probably needs getActivityReference() to return a typed reference, which I still need to check. Since nothing functional changes, the key check is that the build succeeds without unchecked warnings and the existing overlay and recording flows still behave as before.